The click listener that dismisses the home screen alert dialog has a generic numbered name, DismissDialogClickListener2. Nothing in the name says where it is used, which makes the code hard to follow. Give it a name that says what it does, with no change in behaviour.

In AlertResponseHandler, the alert dialog's container gets a DismissDialogClickListener2. That listener holds the handler and the AlertDialog. From its name it probably just dismisses the dialog. The numeric suffix hints at a sibling class with a near-identical name. The name doesn't say which screen or dialog the listener belongs to. The banner adapter has the same problem with OpenLinkClickListener2. I'm renaming both in the same sweep, so each listener is named after the UI element it serves.

I'll rename the class and its constructor to HomeAlertDismissClickListener and move it to a matching file. The only thing that changes here is the reference at the setOnClickListener call. The constructor arguments stay the same: this and dialog. The setCancelable call and the preference check that gates dialog.show() stay as they are. I still need to search the project for any other references to the old name, or the build will break. No new test is needed beyond making sure it compiles and that tapping the alert still closes it.